Analytics event reporting is spread across several differently named helpers. This fragment calls AnalyticsUtil. Others call AnalyticsUtils, EventLogger.logEvent or StatisticsUtil. That makes it hard to find every tracked event, easy to reach for the wrong helper, and messy to change the reporting backend in one place. All screens, this profile-editing fragment included, should report through one tracking entry point with one method name. The bind-attempt and bind-success events for WeChat and Weibo must keep their names, their channel parameters and their timing.

In this fragment, the WeChat and Weibo account items each log an attempt event through AnalyticsUtil.onEvent, "个人中心绑定微博或微信", with a channel parameter built by ParamsBuilder. They log it only when the matching account string in UserAccountStore is empty, and before authorization starts. After a successful bind and the call to updateUserInformation, each one logs "个人中心绑定微博或微信成功" with the same channel. The behaviour is fine. The problem is that the codebase reaches analytics through a handful of wrappers: AnalyticsUtil here, AnalyticsUtils in the pay-off screen, EventLogger.logEvent in the meet lists, and StatisticsUtil in the industry and city pickers.

I'm converging on EventTracker with an onEvent method. That way each call site keeps its shape: context, event name and an optional attribute map. I could instead pick one of the existing helpers and keep it, but none of the names is clearly the canonical one, and EventLogger uses logEvent rather than onEvent. A neutral name with onEvent matches most existing calls. The call sites then need only an import change and a renamed class, not new arguments.

For this file, that means swapping the import and the four calls. The event strings, the "weixin" and "weibo" channel values, and where each call sits stay as they are. The attempt event is still recorded before WeixinAuth.getInstance().authorize or WeiboAuth.authorize, so it still counts attempts, as the comment says. The success events still follow updateUserInformation. The direct MobclickAgent import stays. I still need to check that EventTracker accepts the map ParamsBuilder().build() returns, since the meet fragments pass a HashMap<String, Object>. I also need to check that it handles the context-plus-name-only form that the tutor-apply and picker screens use.

The other fragments need the same rename, and the old helper classes should be removed or folded in once nothing refers to them. A test should confirm that binding with each channel reports exactly one attempt event and, on success, one success event, each carrying the right channel value. The event names must arrive at the backend unchanged, so that existing dashboards keep counting.